The category menu fails to load when the menu data is incomplete. A menu entry with no "links" list, or a link with no "sort_order", currently makes parsing fail instead of just giving fewer sub-items. In one branch, sub-entries also get their parent and category ids from their own "id" field instead of from the entry they belong to. The menu should load from such data with correct ids.

In the second parsing path, the loader calls getJSONArray("links") and, for each link, getString("sort_order"). Both throw a JSONException when the key is missing, so one entry without links, or one link without a sort order, aborts the whole parse. I'll switch to optJSONArray and guard with a null check before the length check. I'll also switch to optString for sort_order, which gives an empty string when the key is absent. I keep getString for url, title and handle on purpose, because a link without those is unusable. I'll leave the existing has("id") guard for id1 as it is.

In the earlier loop over jsonArray1, catgoryModel's parent_id and category_id come from jsonObject2.getString("id"). That gives every sub-item its own id as the parent, and it throws if a sub-item has no id. I'll assign the `id` variable already in scope instead, which is probably the enclosing entry's id; I still need to confirm where it is set. Tests should cover an entry with no "links" key, a link with no "sort_order", and a nested item whose parent_id and category_id equal the enclosing entry's id.